The calendar-add screen registers a dismiss callback on the time picker through an unclear internal interface and method (c_2, t, a). This should use the pickerview library's public dismiss-listener API so the code is readable and stays maintainable.

In CalendarAddActivity, after building and showing the TimePickerView, the code attaches a dismiss callback by calling pvTime.t(...) with an anonymous c_2 whose a(Object) method resets linear_left_selecttime and linear_right_selecttime to their normal checkbox drawables. The names c_2, t and a say nothing about intent, and they tie this screen to internals rather than the library's stable surface. I switch to setOnDismissListener with an OnDismissListener and an onDismiss(Object) override. The callback body stays the same, so behaviour is unchanged: when the picker closes, both buttons return to their normal backgrounds.

The import of com.bigkoo.pickerview.d.c_2 is replaced by the listener import. Other call sites that use the same odd interface probably need the same treatment and still need a look. A test should confirm that dismissing the picker, whether after a selection or on cancel, resets both backgrounds.